Several ScreenLambda kinds still fall through to the default branch, so the screens that use them draw none of their own content. Kind 0 should show a warning-level status banner titled with the app's name. It should be padded by the theme's horizontal spacing on both sides and 24 on top. Kind 5 should show a field label holding the error-state message. Kind 9 should show a field label with the "subtitle" string. Kind 11 should show a section label with the "label" string. Until these render, parts of those screens stay empty or wrong.

Today ScreenLambda.g switches on type. It handles kinds 1 to 3, 8, 15 and 16, and sends everything else to the default, which the comment says lives in UncalledScreenLambdaKinds. The composable cases share one shape. They cast obj2 to the i03 composer and read obj3 as an int. They call composer.Q with the low bit and the test (i & 17) != 16. If that passes they draw, otherwise they call composer.T(). Each returns e29.a. Kinds 0, 5, 9 and 11 have no branch, so they hit the default. That is the whole cause: nothing in this switch says what they draw.

I'm adding four explicit cases that follow the existing shape exactly. Each reuses a drawing helper the project already has, not new UI code. Kind 5 and kind 9 use WidgetDrawers.drawFieldLabel with the same trailing masks, 0 and 14, so only the text is passed and the rest take defaults. Kind 11 uses OpenSourceLicensesKt.SectionLabel, the same way kind 8 already does. Kind 0 uses SharedUtils.renderStatusBanner with masks 6 and 248. Its padding comes from a93.C on b45.X: horizontal dimension at start and end, 24 on top, 0 at the bottom, with 8 marking the bottom as defaulted. I keep the extra AppTheme.dimensions(composer).getClass() read alongside the two horizontal reads. Its purpose is unclear, and dropping it would change the order of composer reads. Pushing these kinds into the default's handler would be wrong, because that path is documented as kinds nothing creates. These kinds are live.

The Q gate needs care. Its second argument is false only when bit 4 is set and bit 0 is clear. So 16 skips drawing and calls T(), while 17 and 0 draw. I'll note this once in the kind 0 case and keep the same mask in every other case rather than simplifying it.

Other files need changes too. AppStrings needs entries for "subtitle", "label" and "app_name", built through AppStringResource.of. The error message should not be duplicated. A small ErrorStrings holder can point at UiStrings.errorMessage. The banner call expects a level named BannerType, so I'll add that interface with Warning bound to StatusLevel.Warning, and have StatusLevel implement it beside its other aliases. The comment above the switch must list 0, 5, 9 and 11 as handled, so the list of excluded kinds stays accurate.

A test should call g for each of the four kinds with the flag values 0, 17 and 16. For 0 and 17 it checks that the expected helper draws with the right string. For kind 0 that also means the Warning level and the padding values. For 16 it checks that T() is called and nothing draws. Every call should return e29.a. It should also confirm that kinds still absent from the switch, such as 4 and 6, reach the default as before.